The ModelException converter has allocationSize methods with unclear suffixed names. For variants it does not recognise, it goes through helpers in an "unnamed" package and then returns a placeholder 0 or null. I want plain names that match the other converters. Unmatched variants and bad tags should fail directly, so a wrong size or null value never reaches the buffer code.

FfiConverterTypeModelError encodes ModelException as a 4-byte tag. For PolylineGenerationException it adds the string's size, computed through FfiConverterString.INSTANCE.allocationSize_I7RO_PI. For anything else, allocationSize and write call Errors.noWhenBranchMatched(). allocationSize then returns 0L after that call. read's default case calls IteratorErrors.fail(...) and then returns null. The compiler only sees those trailing returns as reachable code, so if a helper ever returned, the caller would get a zero size or a null exception with no error. The suffixed method names also make this converter inconsistent with the sibling converters, which need the same cleanup.

I'll rename the override to allocationSize and call FfiConverterString's allocationSize. The interface FfiConverterRustBuffer and FfiConverterString probably need the same rename, and that still needs a look. For unmatched branches, I'll throw kotlin's NoWhenBranchMatchedException directly, and in read I'll throw a RuntimeException that keeps the existing "invalid error enum value, something is very wrong!!" text. Throwing inline is better than keeping the helpers: it removes the dependency on the unnamed package and the dead returns, and the control flow becomes obvious. The same edit applies to the simulation, instantiation, location-bias and step-advance converters.

Tests should check three things. First, allocationSize for PolylineGenerationException equals 4 plus the string's size, and it matches what write produces. Second, tag 1 round-trips. Third, an unknown tag throws RuntimeException with that message.